When a server connection candidate promotes itself to a full server connection, it passes a hard-coded 4 that it calls a retry limit, along with a value of 100 it calls an initial size. By argument order, these land where the server connection expects a connection ID length and an initial RTT. The connection ID length should match the project's standard length, and the candidate's field names should say what the values mean. Right now the code is misleading and probably produces connection IDs of an unexpected length.

In `ServerConnectionCandidate`, the constructor stores three things whose names don't match their use. The `TlsServerFactory` is kept in a field called `scheduler`. `maxRetries` is fixed at 4. `initialSize` is fixed at 100. When the initial packet arrives, these are handed to the server connection constructor in order: `this.maxRetries, this.scheduler, ..., this.initialSize`. The first two sit between the source connection ID and the retry flag, and the third follows limits. Read that way, the slot after `sourceConnectionId` is the connection ID length, and the slot after `limits` is an initial RTT. So the "max retries" value of 4 is really deciding connection ID length. That is probably inconsistent with the length used elsewhere, which `app.core.Connection.CONNECTION_ID_LENGTH` already defines.

I want to feed that slot from the shared constant rather than swap 4 for another literal. That keeps the candidate consistent with whatever the rest of the stack assumes when it parses or generates IDs. I'll rename the fields to `tlsServerFactory`, `connectionIdLength` and `initialRtt` so the next reader doesn't repeat the confusion. The initial RTT value stays 100; only its name changes. The constructor parameter for the factory gets the same rename.

These fields are public, so I need to check whether any other code reads `scheduler`, `maxRetries` or `initialSize` on the candidate. The argument order in the server connection constructor also deserves a second look to confirm my reading. A test should build a candidate, feed it an initial packet, and assert that the resulting connection uses IDs of `CONNECTION_ID_LENGTH` bytes. It should also check that the initial RTT passed through is still 100.